In the palette test, clicks on the Breath and Solid buttons are simulated by calling performClick directly and then manually idling the main looper. That is not how a user touches the screen, and the two-step pattern is easy to get wrong. The test should press these buttons the way a real finger would, in one call, using the SDK's touch helper.

Right now the test calls performClick on R.id.breath and then idles the main Looper through shadowOf, and does the same for R.id.solid. After the Breath press it checks the zone animation on zone 2 and the stored AnimationType from screen.db, and after the Solid press it checks the zone animation and the colour written for zone 2. performClick skips the touch pipeline, and the explicit idle is bookkeeping that each call site has to remember. The SDK already ships Finger, so I want each button press to be a single Finger.tap on the view.

I'm assuming Finger.tap sends the touch and lets the main looper drain before it returns. If it doesn't, the assertNotNull on getZoneAnimation(2) and the later colour check could run before the handlers have finished, so I still need to confirm what tap actually does. The change means importing com.melmefen.xkchrome.sdk.Finger. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll check before dropping them. The assertions themselves don't change. They still pin down that Breath starts the animation and Solid stops it and resends the dimmed colour.